Two problems with the Extend function calls. First, asking for real-name info after a logout answers with a generic "failed" message. It should give the same "7013" not-logged-in answer the caller gets when there is no session. Second, answers from slow calls, such as the install referrer (501) and the advertising id (500), can go to the wrong caller or get lost when another call comes in before they finish. Every request should get its own answer.

Right now function 105 after logout reaches the callback with {"msg":"failed"}, not the "7013" code it gives when no session exists. Probably logout leaves some login or session state behind, so the adapter takes the wrong branch; I still need to check what logout clears. The async paths share state on ExtendAdapter. InstallReferrerListener reads outer.referrerClient and reports through outer.postResultToUi, which answers whatever callBack the adapter holds at that moment. Any call that comes in meanwhile replaces that callback, and a follow-up with a null callback can swallow the answer completely. AdvertisingIdTask also stays silent when it gets no info or an IOException, so that caller waits forever.

I could queue or serialize calls, but capturing state per request is simpler. The listener's constructor takes the client and the callback, and postResultToUi gets a callback argument. AdvertisingIdTask captures outer.callBack when it is built and keeps its own advertisingInfo. On no info or an exception it now posts a failure to that callback. Its callers and the UI-thread result tasks need updating. The test fires 501 and 500, then 106 with a null callback. It expects "[2, FEATURE_NOT_SUPPORTED]" as the 501 failure and a 36-character id with "false" as the 500 success. The logout case should produce exactly one "7013" event.